In the main screen, denying the location permission once leaves the app stuck. On the next start it neither explains why the permission is needed nor asks again, so scanning can never begin until the user digs into system settings. The app should show the user the reason and ask again after a refusal. Scanning should also cope with a device that has no Bluetooth adapter. A new scan must run its full period even when the timer from an earlier scan is still pending.

Right now the permission check in MainActivity calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That is the wrong way round. After the user has refused once, the rationale flag becomes true, so nothing is requested and nothing is shown. I will flip the logic. When a rationale is due, I show a Snackbar on recyclerView with R.string.needBTPermission. Then I request ACCESS_FINE_LOCATION in every case where the permission is missing. Showing the reason before the request is the standard Android pattern, and it is better than keeping the conditional request, which is what causes the lockout.

In scanLeDevice, the enable branch posts a delayed Runnable on handler to stop the scan, and stopScan's comment admits that a second timer can fire. If a scan is stopped and restarted inside the period, the old timer ends the new scan early. I will call handler.removeCallbacksAndMessages(null) before posting. That drops any stale stop, provided this handler carries nothing else that must survive, which I should probably confirm. The stopScan comment then no longer needs to mention a second timer. I will also skip starting a scan when bluetoothAdapter is null, because there is nothing to scan with.

For tests, I will set Robolectric's shouldShowRequestPermissionRationale to true for fine location and restart the activity. The test should assert that the needBTPermission text appears and that the last permission request is exactly ACCESS_FINE_LOCATION.